When activity is recorded without an explicit initiator on a background task or for a visitor, the web session account is an anonymous or system account with no database row. It is still used as the initiator, which probably breaks persisting the activity. It should be treated as having no initiator.

When no initiator is passed, ActivityController falls back to WebSession.get() and uses that account as the initiator. This assumes the session always holds a real, persisted user. That no longer holds. Server-side calls outside a session now run under the system account placed in the WebSession, and visitors also carry an AnonymousAccount. Neither has a database row, so referencing it from an activity record probably fails or points at nothing. The code already has a branch for a null initiatorAccount. Mapping AnonymousAccount to null routes these cases into that existing path, so I don't have to invent a second fallback.

I check with instanceof AnonymousAccount rather than comparing against the system account specifically, because visitors need the same treatment. Whether every account without a row is an AnonymousAccount still needs a look.

A test should record an activity with no initiator while the WebSession holds the system account, and again with a visitor. In both cases it should get the null-initiator outcome. A logged-in user should still be taken as the initiator.